In HomeThemeGoodsAdapter's getView, the inflated or bound ItemGraticuleBinding is copied into a redundant local (finalBinding) that is used only for the layout-params call and the return. It adds noise and should go, without changing what the view shows or how it is sized.

Right now getView assigns binding either by inflating or by binding convertView. Then it immediately copies it into finalBinding. That copy sets layout params on mIvGraticule when mData is non-empty and returns the root. No lambda or anonymous class captures it, so the effectively-final copy buys nothing. It looks like a leftover from an IDE refactor. The same kind of pass is happening in the other adapters too: redundant holder, title and finalX locals are being inlined there. I'll just use binding directly in both places.

Behaviour must stay identical. The empty-list path still returns the root with no sizing, and the non-empty path still applies the same height, width and topMargin values to mIvGraticule. Nothing else in the file should depend on finalBinding, but I'll check that it compiles. A test only needs to confirm that getView returns the same root view and that the layout params still apply for a non-empty list.